The detail screen's screenshot gallery adapter keeps the number of screenshots in a field and accessor called "position". Its callers, the page label listener and the click listener that opens the full-screen screenshot view, then read getPosition() as a count. Inside the view method a parameter is also named position, so "position % this.position" is easy to misread. The orientation flag there is called isHorizontal but is true for images taller than wide. I want names that say what these values mean, with no change in behaviour.

Today the adapter's private int position holds the screenshot count. getPosition and setPosition expose it, and one comment has to explain that it is really a count. When the view is built, the gallery index wraps with position % this.position, so one statement uses the parameter and the field under the same name. The page label listener formats (index % getPosition() + 1) + "/" + getPosition(). The click listener passes getPosition() as the "count" extra and carries a comment apologising for the name. Then there is the flag: isHorizontal is set from intrinsic width < intrinsic height, which means portrait. Those images get a third of the short screen side. The rest get the short side minus 45dp.

I'll rename the field and its accessors to screenshotCount, getScreenshotCount and setScreenshotCount, and rename the flag to isPortrait. That is better than leaving the names alone and adding more comments, because the comments already show the names mislead. While I'm there I'll fold the temporary size and size1 locals straight into the imageWidth assignments. The arithmetic and the comparison stay exactly as they are. The modulus still divides by zero if the count is never set, and this rename does not change that.

The page label listener and the click listener have to use the new getter. The click listener's comment about getPosition goes away. Whatever calls setPosition, probably the detail activity once screenshots load, still needs a look and must move to setScreenshotCount. A test should set a count of 5 and check three things: index 7 labels "3/5", a click on index 13 sends position 3 with count 5, and a 320x480 drawable gets a third of the short side as its width.